The goods uploaded-images screen in the common module no longer builds cleanly against the rest of the project. Its data-binding setup, status bar call and helpers still refer to single-letter types and oddly named constants whose meaning is unclear. The base activity and sibling screens have already moved to the shared template builder, the module's own binding ids and the current utilities. This screen needs to follow the same conventions so it compiles and keeps working unchanged: black status bar, three-column grid with thin black dividers, and the photo picker for adding images.

Right now `getDataBindingConfig` in this activity takes a parameter typed `a` and chains `g`, `a` and `h` on it. The binding ids are `n.u.b.e.a.C3` and `n.u.b.e.a.v0`, and `initStatusBar` calls `e.i`. None of these names say what they are. `BaseMVVMActivity` now overrides against `TemplateBuilder` and imports `com.solravo.common.BR`, so this subclass no longer matches its parent's signature. The grid spacing and the picker also go through `ScreenUtils.dp2px` and `GlideEngine.createGlideEngine()`, but the base class has already switched its own dp conversion to `DensityUtil`.

The fix is to restate the same intent in the project's current vocabulary. From its position, the builder chain reads as: set the content layout, add two variables, then reset the title layout. So I write `setContentLayout`, `addVariable` twice and `resetTitleLayout`, which is exactly how `AppDisableActivity` does it. For the two variables I use the module's `BR.viewModel` for the view model and `BR.eventHandler` for `this`. Those are the names the base activity now uses for the title bar, and the names `AppDisableActivity` and `CreateAddressActivity` moved to. I could keep a separate generated-id class per screen, but a single module `BR` is what every other screen here now relies on. The status bar call becomes `StatusBarUtils.setStatusBarColor` with the same black colour and `false` flag. This activity does not call `super.initStatusBar()`, and I leave that as it is, unlike `ProcessPictureActivity`, which does.

Some points need checking. The layout `common_goods_uploaded_images_activity` has to declare variables named exactly `viewModel` and `eventHandler`. If it still uses other names, `BR` will compile but the binding will silently do nothing. `DensityUtil.dp2px` needs an overload that accepts the float 2.5f; otherwise the divider width gets truncated or the call fails to resolve. `GlideImageEngine.getInstance()` probably returns a shared instance, whereas the old code built a new engine for each picker call. Both `openGallery` paths should be fine with a singleton, but that is worth confirming. The base class only attaches its default title bar when `getTitleLayout()` equals `DEFAULT_LAYOUT`, so what `resetTitleLayout` does to that value decides whether this screen shows a title bar. It should behave the same as before, but I want to check.

Other screens in the module that still use the old single-letter builder, `e.i`, `ScreenUtils` or `GlideEngine` need the same treatment, or the module will still fail to build. The base class's `BR` switch means any layout that binds `titleViewModel` or `toolBarClickProxy` has to be renamed to match as well.

A test should first pin down that the module compiles. Then it should check that opening the screen binds the view model, that the grid has three columns with 2.5dp black decoration, that the status bar is black, and that both add-photo paths open the picker with compression on and a 122 by 122 override, returning on `ADD_PHOTO_REQUEST_CODE`.